DrawPointOp is a single supplier that mixes more than one job. Besides its own modes, it produces OffloadCanvas's log text for drawPoint and for the arc text start adjustment. Those log messages should live with the canvas logging instead, so each class has one clear purpose and is easier to follow.

Today DrawPointOp.invoke branches on mode. Mode 0 builds the "drawPoint - x, y, paint" line through MithrilDrawUtils.describePaint. Mode 1 builds the "value.adjustStart(x) startAngle += y." line. There is also an earlier branch that returns null for some case. The two log strings belong to OffloadCanvas's logging, not to the draw op itself. I'm moving them into a dedicated supplier that keeps the same mode numbers, fields and string formats. That way every OffloadCanvas call site only has to swap the constructor it uses, and the text stays the same.

In DrawPointOp, both former text paths now throw IllegalStateException naming the mode rather than quietly returning something. A leftover caller that still passes mode 0 or 1 will then fail loudly. I still need to check every place that constructs DrawPointOp with those modes and point it at the new class. A test should confirm the new supplier produces exactly the old strings for both modes, and that DrawPointOp throws for them.